Several UI classes build short strings, such as localized label keys and console messages, through verbose StringBuffer chains with String.valueOf wrappers. This is noisy and hard to read. The code should be readable plain string concatenation, with identical text produced everywhere.

In UICommandList, the tab titles are looked up with a key made by a StringBuffer chain: "pCmdList_set" followed by i + 1. Group labels are built the same way from "pCmdList_" and group.name. UIConsole uses the same pattern for the connected message (server name, ':' and port), for the echoed '/' + command, and for appending a trailing newline. Nothing here is broken. The chains just hide very simple concatenations. I am replacing each one with the + operator, which the compiler turns into equivalent builder code anyway.

I need to watch for precedence and char pitfalls. "pCmdList_set" + (i + 1) needs the parentheses, or the result becomes "pCmdList_set01". '/' + cmd is fine because cmd is a String, so this is string concatenation and not char arithmetic. In the connected message the first operand is already a String, so ':' and the port append as text. The trailing newline can become text += '\n'. A test should confirm the keys still resolve, for example that set index 0 gives "pCmdList_set1", and that the console output text is unchanged.